Tapping a share option crashes or silently fails when the current item has no images, because the menu assumes there is always at least one image URL. Sharing should still go ahead in that case, with the text and link but no picture.

The item-click handler builds the share text, then reads fragment.banshouli.getImages() and immediately builds a UMImage from imgs[0]. An empty array throws an index error and a null array throws a null pointer, so nothing reaches the switch on position. The popup-closing logic after the switch is skipped too. The text and MyWeiboShare.SHARE_LINK don't depend on the image, so losing the whole share over a missing picture is wrong.

I'll create the UMImage only when imgs is non-null and has a length above zero, otherwise leave urlImg null. I'm not pulling in a default placeholder image, because that needs an asset. I'm also not aborting the share, since a text-only share is still useful. What I still need to check is each case in the switch: every branch that passes urlImg to the share API must tolerate a null image, or I'll have to skip attaching media there. Tests should cover null, empty, and non-empty image arrays. In the non-empty case, only the first URL is used.